Several Home screen problems have no tests covering them. Choosing a saved ride leaves a spinner on screen and no button to go on to the time step. If "Myself" is tapped before the passengers of a newly chosen account arrive, a second passenger list opens over the map and the map stops responding. For a rider with no saved rides, a searched drop-off does not get "Set drop-off". A Ride Now estimated arrival ignores the minutes until pickup. The tests should cover each case, including booking as a rider with no saved rides.

Every test currently starts as Anna. `setUp` sends only `myselfRidesFromTheMapCentre` through the Welcome form, and every other test uses `host.signIn()`. Anna has saved rides, so a user with an empty saved-rides list is never tested. That gap matters because the drop-off search and the "Set drop-off" button probably behave differently when no saved-rides list is open and then closed. I want a second user, Ben, who has no saved rides. Any test whose name starts with "ben" will sign in through the same Welcome form path, entering Ben's email and password instead of Anna's. A naming convention keeps `setUp` to one boolean and avoids a separate test class with duplicated setup.

The saved-ride test currently stops after checking `isSavedRide()` and the drop-off address. In `HomeActivity.savedRideSelected`, `showProgress()` runs and nothing on that path dismisses it, so the spinner stays up. I'll remove that call and have the handler show the confirm button in Continue mode. The test should then wait a short time and check that no shown dialog belonging to `home` is still showing. It should also check that `done_button` reads the "continue" string and that tapping it brings up the "When" title. Checking the dialog's base context against `home` keeps dialogs from other activities from causing false failures.

For the passenger race, the passengers handler calls `passengerView.open()` unconditionally. A response that arrives after the rider has already tapped "Myself" therefore opens a second list and leaves the map locked. The fix opens the list only while `DataService.data().passenger` is null. The new test picks the second account, taps Myself right away, and waits until the adapter holds three passengers, which shows the late response has landed. It then checks that `passenger_view` is GONE and that `MapControllerView.uiGesturesEnabled()` is true. The extra second of idling after the count is reached gives any late UI work time to run before the asserts.

The Ben tests exercise the searched drop-off. One books "Grand Central" end to end through the confirmation screen and checks that the booked ride's drop-off address matches. The other searches "One World Trade", which is probably Ben's pickup. It waits for "Set drop-off", taps it, and expects the exact same-location alert text. On the app side, I suspect that a padding change which moves nothing leaves `skipFirstDropoffCameraIdleAddressUpdate` set. If so, the next real camera move gets skipped. Clearing the flag just before `moveCameraToLocation` addresses that. This fix is most likely to show up for a rider who never had a saved-rides list close, which is why the Ben tests exist.

For Ride Now, `onRideNow` sets `pickupDate` to `new Date()`, so the arrival estimate ignores the ETA the screen displays. The fix sets `pickupDate` to the current time plus `eta.timeInMinutes` minutes. The test records the time just before the tap and asserts that `getEstimatedArrivalDate()` is no earlier than that time plus the ETA plus whole minutes of `directions.durationInTraffic`. Using a lower bound rather than equality avoids flakiness from clock drift and rounding.

One more file needs attention. The refresh test in `BaseActivityTest` cleared the saved token and signed in again while Home was still loading. Once the passengers handler changes, that test should wait for Home's passengers to load first. It should then get an expiring token through `Auth` while the old token keeps serving until it is replaced. Otherwise the two tests could interfere with each other.